Good words and sentences highlighted in a composition are sorted by a start key built from paragraph position and the character offset inside that paragraph. When a phrase sits 100 or more characters into a paragraph, its key runs into the next paragraph's range and the phrases come out in the wrong order. Long paragraphs should still sort correctly, by paragraph and then by position within it.

Right now the sort key in the fragment is (j+1)*100 plus the result of paragraphcontent.indexOf(sentence). Here j is the paragraph's position in l_content. The fixed multiplier of 100 only works if every offset is below 100. A phrase at offset 150 in the first paragraph gets 250, which lands inside the second paragraph's range and can sort after phrases that really come later. Raising the constant would only move the limit. So I'll compute the stride from the data. Before the loop I'll walk l_content once and take the largest getCcontent() length plus one, skipping null contents, with a floor of 1. With that stride, every valid offset stays below it, so each paragraph keeps its own range. The key stays an int, so I'm not changing the setter's type.

The not-found case still gives indexOf -1. That now maps to (j+1)*stride-1, which is just below the paragraph's range, the same way the old -1 behaved, so I'll update that comment. The floor of 1 matters when every content is null. Overflow would only be a risk with absurdly long text and many paragraphs. A test should cover a phrase at offset 100 or more in one paragraph and a phrase early in the next, and check they sort in document order. It should also check that a missing phrase still gets a key just below its paragraph's range.